Permission checks in the call history screen, and in other places across the app, compare the result of checkSelfPermission against a bare 0. Readers have to know or guess that 0 means "granted". The checks should state their meaning directly so the permission logic is readable and harder to misread.

In CallHistoryFragment, the code asks ColorCompat.checkSelfPermission for READ_CALL_LOG and treats any result other than 0 as not granted. In that case it requests READ_CALL_LOG and CALL_PHONE with code 102. Otherwise it registers callLogObserver on CallLog.Calls.CONTENT_URI. The comment above has to explain that 0 is PERMISSION_GRANTED, which shows the literal doesn't explain itself. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Behaviour stays the same because the constant is 0. I'm keeping the inequality rather than switching to a check against PERMISSION_DENIED, so any unexpected nonzero result is still treated as not granted.

The same bare-0 comparisons appear in CallPermissions, MainActivity, CallLogAdapter, PermissionActivity, ContactFavoriteListener, DependencyHelper and ContactActionListener, so I'll change them all together. PermissionActivity gets no new import here, so its existing PackageManager import needs a quick look. Request code 102 stays a literal in this file. A test should confirm that both branches still behave the same: the permission request when the permission is denied, and observer registration when it is granted.